The medium widget footer no longer compiles against the current theme API. It still reads colours from the old colour-scheme composition local, using the neutral time colour under the old accent name and the airport and city text colour under the old text name. The rest of the widget has already moved to the newer theme colours local. Bring this footer in line so the widget builds again and the neutral time, IATA code and city name keep taking their colours from the active theme.

In MediumWidgetFooterPartContent the time colour comes from a `when` over the footer time state. Delayed and Empty map to AppColors.Attention and OnTime maps to AppColors.Success. Neutral, the IATA text and the city caption all read from LocalColorScheme.current.palette, through accentColor and textColor. The neighbouring header and small-footer code already read LocalThemeColors.current, with the header using palette fields such as headerContent. So this file is the odd one out, and the old local and its field names probably no longer exist.

The fix is to swap the import to LocalThemeColors and map the two fields: accentColor becomes accent and textColor becomes textPrimary. I pick textPrimary because it is the main text colour, which fits the airport and city labels. I still need to check that both names really exist on the new palette type. The small footer uses a footerTextColor helper with its own FooterNeutralColor and FooterAlertColor. I keep AppColors and the local palette here instead of switching to that helper, so the medium footer's colours stay as they are and only the theme source changes. The defaultWeight import has no use in the parts I'm touching, so I drop it. I must confirm nothing else in the file calls it.

The strikethrough logic for airportChanged and cityChanged stays untouched. A screenshot or preview test should pin down that Neutral time uses the theme accent and that both labels use the primary text colour, in both light and dark themes.